The push-token test in RepositoryTest finds alice's session afresh by name every time it reads or clears the stored token. It should follow the one session created by the login, so that the "unchanged token is not sent again" check reliably concerns that session.

Today `held()` runs `server.store.byName("alice")!!.session!!.pushToken` under `server.store.lock` on every poll, and the reset to null repeats the same lookup. The test's claim is narrower than that. After `onNewToken("tok-1")` the token lands on the session that `repo.login` opened. After I clear it there, `syncPushTokenBlock("tok-1", false)` must leave that same session's token null. If alice's session on the server is ever replaced or reset while the test runs, which is probably possible through re-auth paths I still need to check, the repeated lookup would quietly read a different object. The assertion could then pass or fail for the wrong reason.

So I resolve the session once, under the lock, right after login. Both `held()` and the reset then work on that captured reference, and each access stays inside `synchronized(server.store.lock)` because the server mutates it concurrently. I prefer this to adding a session-identity assertion, since it keeps the test short. The test still pins down two things: tok-1 arrives, and an unchanged token sends nothing.